In WelcomeLoginActivity, the method that logs the app's signing-certificate hashes finishes but never dismisses the loading dialog, so the login screen stays blocked by a spinner. The dialog should always be hidden once this work finishes, whether the hashing succeeds or fails.

The method gets the package info with GET_SIGNATURES. For each signature it computes a SHA digest and logs it in Base64. All of this sits in a try block, and any exception is only printed via printStackTrace. Nothing in this method hides the loading dialog, and the comment says so outright: on failure it "stays shown". The user is left with a dialog that never goes away.

I'll call hideLoadingDialog() after the try/catch instead of inside the try. That way it runs on both the normal and the exception path. This gives the same effect as a finally block, since the catch only prints and never rethrows. I'll also correct the comment so it says the dialog is hidden afterwards. Whether the dialog was shown before this method runs, and whether hideLoadingDialog copes with a dialog that isn't showing, still needs a check in BaseActivity. A test should confirm the dialog is dismissed both when the digest succeeds and when getPackageInfo throws.